The row-scope object and its weight call carry unclear names, `m74.Activity` and `.Activity(modifier, weight)`. As a result, code that splits a row into weighted cells is hard to read, and it is easy to mistake it for something about activities. This shows up in the profile selector's three option buttons and in other rows. The goal is to make it obvious at each call site that a child's width is a weighted share of the row. Behaviour must not change.

Right now the profile settings lambda gets a row scope through `m74.Activity` and calls `rowScope.Activity(emptyModifier, 1.0F)` three times. Each of the Battery, Balance and Performance buttons gets an equal 1.0 share of the row. The stats overlay and the measure-policy row use the same pattern with other weights: 1.5 for the Android and kernel tiles, 1.0 for the stats tiles and the rate, gained/lost and screen-on/off stats. In every case the call returns a modifier that is handed to a widget, in the overlay after passing through `LayoutModifiers.height`. It never acts on an activity, so the name misleads. I rename the type to `RowScopeInstance` with a singleton `INSTANCE` and the method to `weight`. This is a rename only: same receiver, same arguments, same returned `Modifier2`.

I prefer a rename over wrapping the old names in helpers. Adding a helper would leave two spellings in use and keep the confusing one around. Because the type and method change, every caller has to move at the same time, so I also update `StatsOverlay` and `MeasurePolicyRow`. I still need to search for any remaining `m74` references. The weight values stay exactly as they are, since the overlay's comment notes that changing only one tile's value would make its row uneven. To test it, I check that the three profile buttons still share the row equally and that the overlay's tiles keep their 1.5/1.0 proportions.